The compute queue that runs pending events for each part of the engine's network does not build against the engine as it stands. It refers to a forward/backward ordering type that the source cannot resolve, and it calls system-access and tracing methods under names the engine does not appear to offer. As a result the network compute cannot run, including a reservoir drawn down to its guide curve through a reach and a junction. The queue should build, keep ordering events earliest-first by default with latest-first still selectable, and keep recording its debug snapshot of the queue.

Today RSComputeQueue declares its ordering field and setTimeSort parameter as RSComputeQueue$TIMESORT and compares against RSComputeQueue$TIMESORT.FORWARD and BACKWARD. Nothing in the class declares such a type, and a dollar-joined name like that will not resolve as a nested type from source. The odd form is unclear to me, but it has to become a real type. In the run loop the queue fetches the system through engine.getRssSystem() and, after each event runs, checks engine.isTracing() and engine.getTraceLevel() == 0. It then hands the engine the event, the remaining size and the first up-to-ten queued events through traceEvent, traceQueueSize and traceQueueHead.

The cleanest fix for the ordering type is to declare a small enum with FORWARD and BACKWARD inside RSComputeQueue and refer to it as RSComputeQueue.TIMESORT. Only this class and its callers of setTimeSort use it, so a separate top-level file would be overkill. For the engine calls, I mean to use what ResSimEngine probably exposes now: getSystem(), isDebug() with getMode() == 0, and addPendingEvent, addPendingCount and addProcessedEvents. The new GuideCurveRuleFunction already calls engine.isDebug(), which supports the debug naming. I still need to check the engine for the exact signatures. The alternative is to add the old tracing names to the engine as aliases, but that would leave two vocabularies for the same thing, so I prefer to follow the engine.

The behaviour should otherwise stay put. The default stays FORWARD. The insertion walk keeps its rule: under FORWARD a new event goes before the first queued event with a larger index, and under BACKWARD before the first with a smaller one. The existing comment about order ties still describes it. The debug snapshot still sets toPrint to null when the queue is empty and otherwise copies at most ten entries. The cancel check through the system's isComputeCanceled and printMessage is untouched apart from how the system is obtained. I will reword the comment above the debug block to say "debug on in mode 0" so it matches the calls. Callers elsewhere that passed the old type to setTimeSort need a look and must switch to RSComputeQueue.TIMESORT.

For tests, the insertion order should be pinned for both directions, including the commented example where a step-3 order-1 event lands first and a step-4 event lands between. It is also worth checking that an empty queue yields a null snapshot in debug mode 0. End to end, ResSimEngineTest's guide-curve case builds the graph through NameUtil and runs the engine. It should show that compute works through these queues, with storage losing exactly the release each step.